In ShareLinkCallback, the share button is reset with an unclear call, button.j(k.a.a.a.c.g.a). Nobody reading it can tell it ends the loading animation. The reset should use the button's readable revert-animation method, matching the other share and download callbacks. Behaviour stays the same.

Right now both onFailure and onResponse call button.j(k.a.a.a.c.g.a) first. This returns the button from its loading state, and in onResponse it runs before isSuccessful is checked, so it covers success and HTTP errors alike. The name and the argument are unclear, and the same call is repeated across many callbacks. I want to make it revertAnimation with the key from app.network.RequestKeys.ParamsKey, the same readable form I'm using in the sibling callbacks, ShareFileCallback and ContractDownloadCallback among them, and in the UploadTask2 Runnable.

I'm only renaming here. The call stays first in both methods, and the error display and performClick after it stay as they are. A few sibling files also switch from setLoadingView and showErrorMessage to triggerFeedback and showGenericError. This file already calls triggerFeedback and showGenericError, so it needs nothing more. I still need to confirm that revertAnimation takes that argument type and that ParamsKey resolves everywhere. A test should check that the button's animation is reverted exactly once on failure, on an unsuccessful response and on a successful response.